The export model classes for coffees and brews are tied to opaque, oddly named serialization types and helpers, such as the x2, B2 and z2 prefixes, instead of the real kotlinx.serialization API. Readers and maintainers cannot tell what the code does. The serialization layer should be expressed in standard kotlinx.serialization terms, with the JSON export format unchanged.

ExportCoffee is marked with the unclear annotation x2.f_2. Its childSerializers array wraps a ListSerializer of ExportBrewSerializers in an x2.SerializerBridge and is typed as x2.a_2[]. The synthetic constructor checks the seen mask against 5, so name (bit 0) and createdAt (bit 2) must be present. When one is missing it calls c0_2.j with the descriptor from ExportCoffeeSerializer.INSTANCE.d() and then throws null. The serializers are moving to plain KSerializer, getDescriptor() and PluginGeneratedSerialDescriptor. That means ExportCoffee has to follow: @Serializable, a KSerializer[] holding the ListSerializer directly with no bridge, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Keeping the bridge would only carry over a wrapper that the rest no longer speaks.

The bitmask of 5, the argument order and the trailing throw null stay exactly as they are, as in ExportBrew. Slot 3 of childSerializers is still the only non-null entry, so the decoder's index use still holds. A test should decode JSON without name or createdAt and expect a missing-field exception. It should also round-trip a coffee with brews to confirm the list serializer and the element order 0–3.